Several helpers leak native resources. The Realm instance opened while refreshing ads data is never closed after the ad tables are written. Each call to the RenderScript blur leaves its context, intrinsic and allocation alive. Over a long session this piles up memory and handles, so these should be released once they are no longer needed.

In getAdsData the success branch opens a Realm, inserts rows through insertDataInToTableMstAppAds, and then calls adsResponse.onLoaded() without closing the instance. The thread's reference count on that Realm never drops. I will close it right after the insert block and before the callback, since nothing later in that branch touches it. Other paths, such as the else branch, still need a look to see whether they also hold an open instance.

In blur, the RenderScript context rs, the blur intrinsic and the tmpOut allocation live on after tmpOut.copyTo(outputBitmap). Once the copy is done, outputBitmap no longer depends on them. I will destroy the intrinsic and the allocation first and the context last, and do it before the white-wash Canvas drawing, which uses only the bitmap. Whether the input allocation also needs destroying still needs a look.

A test should check that the blurred bitmap keeps its light white wash and that repeated blur calls don't grow native memory. It should also check that getAdsData still fires onLoaded after the Realm is closed.